The profile tab's plan card has no test for a subscription that has already ended. An expired plan should still show on the card so the rider can renew it. The card should name the plan ("Day pass"), show its price once ("₹49") and give a status that begins "Expired on …", without the separate expired-day line. The refer-a-friend screen also shows an earn-credit message that no test checks. It should read "Invite friends and you both get ₹25 credits." Without these checks, regressions in what riders see can slip through.

ProfileTest already drives the profile tab against the in-process BackendServer, which it seeds through server.state. I can put an ended subscription straight into st.subscriptions: plan 2, price 49, start three days ago, end two days ago. Using st.now() keeps the dates on the server's clock and not the device's. Then I find ViewProfileFragment among the profile tab's child fragments and wait for constraintLayoutPlan to become visible. Waiting for visibility is better than asserting at once, because the card is probably filled in from an asynchronous fetch.

The test pins down three things. First, name and amount: "Day pass" and "₹49", compared as a pair so one failure reports both. Second, txtRunningPlanStatus starts with "Expired on ". I check only the prefix, since the exact date format depends on locale and timezone. Third, txtRunningPlanExpiredDay is GONE. Without that check the card could show the expiry or price twice, and "price once" is the point. If the screen currently hides the card for expired plans, or repeats the expiry, the app code needs fixing along with the test. That still needs a look in ViewProfileFragment. The tests elsewhere that ask an expired day pass to renew on the ride screen suggest renewal is the intended flow here too.

For refer-a-friend, the existing test already waits for the referral code, so the server data has arrived by then. I add an exact match on txtEarnCredit against "Invite friends and you both get ₹25 credits." The ₹25 probably comes from server settings or a string resource. If the text is built from a setting, the seed has to give 25. An exact match catches both wrong formatting and a wrong amount. The new Subscription import in ProfileTest is the only other change needed.